Our launch tests check that the first run imports the shipped data: 11 drugs, 11 diseases, 13 categories. They say nothing about the progress dialog the user sees during that import. I want the first-launch test to confirm that a dialog carrying the update-database message (R.string.update_db_mg) appears and is dismissed once the import is done. The relaunch test should confirm that a later launch shows no such dialog. The test helpers should also stop duplicating the table-counting and tap-row-by-title code across test classes.

StartTest has its own private count(table), which opens a DBAdapter through App.db(), queries the table with QueryData, reads getCount and closes everything. The first-launch test uses it to check the row counts after App.launch(), and the relaunch test uses it to check that a deleted drug stays deleted. Neither test looks at what the user sees while the import runs. The app probably shows a ProgressDialog during the import, and nothing would catch it if that dialog stopped appearing, showed the wrong text, or was never dismissed.

In the first-launch test I'll take the first entry from ShadowDialog.getShownDialogs(), cast it to ProgressDialog, and compare its message against main.getString(R.string.update_db_mg). I'll also assert that isShowing() is false, because a dialog left on screen would block the tabs. In the relaunch test I'll assert that the shown-dialog list still has exactly one entry after the second launch, so only the first launch showed the import's progress. That assumes Robolectric keeps that list across both launches inside a single test. The import must also be the first dialog shown, or indexing 0 will pick up the wrong one.

I'll move count into App next to db() so other tests can share it, and drop StartTest's Cursor import. The same kind of duplication exists in Screens.openDrug and DiseasesTest, which each loop over the rows to find one by R.id.title. I'll fold that loop into a shared App.clickTitled helper.